The picture-handling code in the screen view hard-codes the same values in several places: the storage folder name, the saved picture file name, the download buffer size and the sample picture address. The path used to open the saved picture and the path used to save it are typed separately, so changing one can silently break the other. Each of these values should be defined once and reused, with no change in behaviour.

Right now the constructor sets mSampleSize to the bare number 877296, and that value later sizes readBytes for the download. The constructor builds the path to open from the external storage directory plus the literals "Robi" and "RBHooi.mpo". SavePicture rebuilds the same folder and file name from its own copies of those literals. The download routine assigns the sample picture URL inline. Because the open path and the save path are written separately, a rename in one place breaks the other: the app saves to one file and then looks for another, and falls back to OpenSamplePicture. I want the folder and file name to live on RBHooi as ROBI_DIRECTORY and ROBI_PICTURE_FILE. That matches how the simulation-mode label is becoming RBHooi.SIMULATION_DEVICE, so DeviceListActivity and Bluetooth use one value.

The size and URL become ROBI_PICTURE_SIZE and ROBI_PICTURE_URL. I use them unqualified, so I still need to check where they are declared and that they resolve in Screen. The values must stay exactly the same, because the buffer size sets how many bytes readBytes holds and what gets written to the file. A test should check three things: the path SavePicture writes to equals the path the constructor opens, readBytes keeps its old length, and the download still targets the same address.